The scrip screens, including the contract list, build against a fragment base class with unclear single-letter names (a package `android.support.a.a`, a class `u`, and methods like `a`, `m`, `n`, `c`, `d`). The code is hard to read, and it likely breaks against the standard Android support library the project should use. The contract list and its sibling fragments should build on the ordinary support-library fragment classes and their usual lifecycle and helper names. Behaviour should stay the same: the list loads, search filters it, and adding a scrip shows the same toasts.

`ContractActivity` is really a list fragment, but it extends `u` from `android.support.a.a`. It overrides single-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.activity_contract` and stores the saved state. `m()` looks up the list view and the `NxGEditText` search box through `d().findViewById`, starts the loading task and attaches listeners. `n()` sets `AppState.appContext` from `c()`. Everywhere a context is needed, whether for the `ProgressDialog`, the `ContractAdapter`, `runOnUiThread` or the toasts, the code calls `d()`. The toast inflater comes from `c(savedState)`.

From how they are used, the meaning is fairly clear. `a` with that signature is `onCreateView`. `d()` must return the hosting activity, because `runOnUiThread` and `findViewById` are called on it, so it is `getActivity()`. `c(Bundle)` returns a `LayoutInflater`, so it matches `getLayoutInflater(Bundle)`. The parameterless `c()` used for the app context is probably `getActivity()` as well. `m` is called after the view exists and wires up the views, which fits `onStart`. `n` refreshes the global context, which fits `onResume`.

I'll make the class extend `android.support.v4.app.ListFragment` and rename each override and helper call to its standard name. I prefer this to keeping the odd names behind a local base class or adding wrapper methods. Those names only work against the unclear `u` type, and a shim would keep that dependency alive instead of removing it. Using the real support-library types also means the `@Override` annotations are checked by the compiler against known signatures. That catches a wrong guess that names no method of the base class, but not a swap between hooks with the same signature, such as `onStart` and `onResume`.

This isn't limited to one file. `MarketFragment` and the all-scrips list fragment also extend `u`, and `SectorScripFragment` extends `i`, which maps to the plain support `Fragment`. In that class, `b()` reads the `"sector"` extra and so maps to `getArguments()`. `MarketFragment` also imports `s`, which becomes `FragmentTransaction`. All of these need the same treatment together, or the project mixes two fragment hierarchies that probably won't interoperate in one `FragmentManager`. Anything that instantiates the all-scrips fragment by its class name has to follow that class's new name.

There is one call that isn't part of the lifecycle: `searchBox.initialize()` on `NxGEditText`. I'll switch it to `showDefaultBorder()`, which probably sets the same default appearance. I still need to check that `NxGEditText` has that method and that nothing else depends on `initialize()`. The order in `onStart` stays as it is: the list lookup and fast-scroll flags, then the search box, then the task, then the listeners.

`getActivity()` can return null once the fragment is detached. Before, that would have shown up the same way through `d()`, and the work here is a rename, not a lifecycle fix. A test should check that the contract fragment attaches in a support `FragmentActivity`. It should check that `onCreateView` inflates the contract layout and `onStart` finds `android.R.id.list` and the search box without throwing. It should check that `onResume` sets `AppState.appContext` to the hosting activity. Finally, the add-scrip path should still show the "added to your Profile!", "already exists in Profile!" and "You can't add more than 50 scrips!" toasts in the same cases as before.